The cluster conversion code, especially the storage setup routines, is full of redundant casts and extra parentheses around variables. Examples include casting the remote node array to `String[]` on every `createDirectory` call and wrapping `asminstance` or `dbinstance` in parentheses before calling `getSQLEngine()`. This noise makes the directory-creation and SQL-engine setup paths harder to read, and the compiler flags it. The cleanup should leave behaviour exactly as it is: the same directories are created on the same remote nodes, and the same SQL engines are obtained. Only the code should become plainer.

In the storage setup path, after the local directories are handled, the code checks each of the destination folder and the a, b, c and u dump folders, plus `haDumpFolder` and `dpDumpFolder`. For each one, it asks `rac.getClusterUtils().isShared` whether the folder is visible from all nodes. If the folder is not shared, and for some of them only if `rac` is not a `RACASM`, it calls `OsUtilsBaseOPS.getOsUtilsOPS().createDirectory` with `(String[])remoteNodes`. That cast appears seven times. In three other methods, the SQL engine is obtained through `(asminstance).getSQLEngine()` or `(dbinstance).getSQLEngine()`. Those parentheses do nothing at all; they are not even casts.

`remoteNodes` is probably already declared as `String[]`, which would make the cast a no-op the compiler reports as redundant. Before I drop it, I still need to confirm the declared type of `remoteNodes`. If it were an `Object` or an `Object[]`, removing the cast would fail to compile, or worse, change which method is called.

That overload question is the one real edge case. If `createDirectory` has several overloads, for example one taking a single node name and one taking an array, a cast can steer overload resolution. I need to check the overloads of `createDirectory` on the OPS utility class. I should confirm that with `remoteNodes` passed uncast, the compiler still picks the array version. If it picks the array version, the call is byte-for-byte equivalent. The parentheses around `asminstance` and `dbinstance` carry no such risk, since removing them cannot change resolution.

I am choosing plain removal over alternatives the code might suggest. One such alternative is introducing a local typed variable, or a helper that wraps the repeated "if not shared, create on remote nodes" pattern. A helper would shrink the seven blocks, but it would also restructure logic with subtly different conditions: some blocks also exclude `RACASM` and others don't. That goes beyond a cleanup. Keeping each block intact and only stripping the cast keeps the conditions exactly as they are. That includes the `aDump` block, which nests the `RACASM` check separately rather than joining it with `&&`.

The same cleanup belongs in the neighbouring cluster classes so they stay consistent. `ConvertASM` repeatedly casts `_node` to `Node` even though it was already cast once when read from `_nodes`. It also casts the result of `_optionsCheck.startChild` to `ConfigElement`. `ClusterStep` casts `_nodes.remove(...)` back to `Node` before re-adding it. `InstanceManagement` casts `rac` to `RAC` to call `getNewDBInstance()` or `getExistingDBInstance()` in the non-ASM branches. Each of these relies on the declared type already being the target type, or on the method being reachable without the cast. I have to check those declarations too, the generic type of `_nodes` and the return type of `startChild`, rather than assume them. The `(Node)nodes.get(0)` casts in `InstanceManagement` are a different matter. They may well be needed if that list is untyped, so I leave them alone.

Since nothing should behave differently, the test is mainly that everything compiles cleanly with cast warnings enabled, and that existing conversion tests still pass. A useful focused check is to mock `OsUtilsOPS` and assert that `createDirectory` is still invoked with the same node array and path, once per non-shared folder. Under `RACASM`, the a dump, HA dump and data pump folders should be skipped. Likewise, the SQL engine should still come from `asminstance` only when the storage type is `"ASM"`.